Stopping the indexer consumer is unreliable. Shutdown closes the index and taxonomy writers while the tailing loop may still be indexing, and the loop can keep running after stop because it might not see the stop request. Meta entries whose last "~" field is empty, such as "a~b~c~d~e~", crash the parser. Records with no facets come out as broken JSON ending in ",}". A failure inside the per-record matching can leave stale state for the next record. On resume, the line count also ignores the lines already skipped. Each of these should instead be handled cleanly.

The consumer runs in its own thread. `run` tails the record meta files and loops on `while(finished == false)`, and `terminate` is called from another thread. At present `terminate` closes `taxoWriter` and `writer` and writes the hash file first, and only then sets `finished`. The field is a plain boolean, so the loop thread has no guarantee of ever seeing the change. Even when it does, it may already be in the middle of indexing a line against writers that are now closed. The comment on `terminate` admits this: `run` only notices the flag after its current 3 second sleep or line.

I want `terminate` to signal first and clean up afterwards. I make `finished` volatile so the write is visible, and I move the assignment to the start of `terminate`. To make the close wait for the loop, I mark `run` synchronized and wrap the two closes and `write_hash_to_file` in `synchronized (this)`. `run` holds the monitor for its whole life, so `terminate` blocks until the loop has seen the flag and returned. That can take up to one sleep plus one line. If `run` was never started, the lock is free and the close happens at once. Polling a join on the thread, or adding a separate latch, would also work. But the monitor is already on the object and needs no extra fields or callers. I still need to check whether anything else synchronizes on this instance, and whether `run` does any writing after the loop that should now happen before the close.

For the meta values, `sval.split("~")` drops trailing empty strings. With five separators and an empty last field, `splitstr` has no index 5, yet `countOccurrences(sval,'~') >= 5` still reads `splitstr[5]` and throws. Passing a limit of -1 keeps the trailing empties, so the collection field exists and is empty, and it falls into the existing isEmpty/"null" branch. Keeping the array length in step with the separator count is better than adding a second length check next to the count check. The earlier fields get the same treatment, since empty trailing values are no longer dropped.

The JSON join removes the last brace of the record and the first brace of the facet object. When the facet object is `{}` this produces ",}". I only join when the trimmed facet string is longer than two characters, so an empty facet object leaves the record untouched. Two smaller fixes belong here too. First, the catch in the pattern-matching block only prints the stack trace. I reset `matchPattern` to false and give `builder` a fresh `Json.createObjectBuilder()` so a half-built record cannot leak into the next one. Second, after skipping `line_s` lines on resume, `linesRead` should start at `line_s`, not wherever it was before; how it is used later still deserves a look.

Tests should call `terminate` while `run` is looping and check that no indexing happens after the writers close and that the thread ends. They should parse "a~b~c~d~e~" without an exception, with an unclassified collection. They should check that a record with no facets stays valid JSON, that a record after a failed match starts from a clean builder, and that a resumed run reports the skipped lines in `linesRead`.